Video first-frame thumbnails from `ImageView.loadFrame` do not get their rounded corners and blur together: when both `radius` and `blurRadius` are set, only one effect shows. The options also leak into the Glide request manager's defaults. Every requested effect should apply, and only to this one load.

Right now `loadFrame` builds a `RequestOptions` with `frame(0)` and `centerCrop()`. It then calls `option.transform(...)` once for `RoundedCorners` and again for `BlurTransformation`. In Glide, each `transform` call replaces the earlier transformation instead of adding to it. So a blur drops the rounded corners, and either one drops the center crop. Worse, the options go through `setDefaultRequestOptions` on the manager that `Glide.with(context)` returns, which probably changes the defaults for other loads that share that context.

I'll gather the transformations into a list. It starts with `CenterCrop()`, then adds `RoundedCorners` when `radius > 0` and `BlurTransformation` when `blurRadius > 0`. I apply all of them with a single `MultiTransformation`. Crop comes first so the corners are rounded on the final shape. With neither effect, the list holds only the crop, which still works. The earlier `centerCrop()` becomes redundant but harmless. I'll switch to `.apply(option)` on the request itself. A test should check that a thumbnail is cropped, rounded and blurred at once, and that later images loaded with the same context are not affected.